Every Robolectric test class has to remember to call Device.setUp() and Device.tearDown() itself, either in its own @Before/@After methods or in a try/finally. Forgetting either call leaves the fake memory card unmounted or leaves stray files behind for later tests. Mounting and cleanup should happen automatically around each test.

Right now LaunchTest has a @Before that calls the static Device.setUp(), which wipes target/sdcard, recreates it and mounts it through ShadowEnvironment. It also has an @After that calls Device.tearDown() to delete the /sdcard/camera360 verify folder. ModesTest, CameraTest, BigActivityTest and LaunchDemo each copy this pattern in their own way, and the upcoming ShareMainTest would need it as well. I am turning Device into a JUnit ExternalResource, so the static pair becomes before() and after(). Each test then declares a public final Device field with @Rule. I pick a rule over a shared base class because the tests already use @RunWith and @Config and keep their own setup. A rule composes with that setup.

LaunchTest has no fixture of its own, so its @Before and @After go away entirely and the imports change to Rule. Rule methods run around the class's own @Before and @After. That means tests that shoot photos in their @Before still find the card mounted. Every caller of the static methods has to be converted, because they no longer exist. The existing launch tests should keep passing unchanged, which shows the card is still mounted before each test.